On the add-circle screen, each recommended circle should show as a visible card that spans the full width of the list. Today the card's separate memberCount value is handed to a badge adapter and never sets the card's width. The card should take its width from that value, with -1 filling the parent.

In the binding's executeBindings, the memberCount variable is distinct from the member count inside CircleInfo, which feeds the member text. When its dirty bit (covered by the 0x82 mask) is set, it currently goes to CommonBindingAdapter.setBadge on cardGroup. That is the wrong adapter. The variable is really the card's layout width, probably the layout's BR.layoutWidth attribute, so it should go to CommonBindingAdapter.setLayoutWidth on cardGroup. Treating it as a badge leaves the card at whatever width the inflated layout gives it. I still need to confirm that setLayoutWidth exists with an (View, Integer) signature and maps -1 to match-parent. The strokeWidth/elevation branch (0x8c mask) already calls setMargins, passing them as the card's start and end margins. Only its comment, which still talks about bindCardStyle, needs correcting. I'll also reword the field doc on mMemberCount in the abstract binding so it says this is a width in pixels, not a count.

The test should load one recommended group through getRecommendGroupList, open AddCircleActivity, and find the first ItemRecommendGroupBinding. It should assert that cardGroup is VISIBLE and that its layoutParams.width is -1.